SimpleItem extends the FlexibleAdapter header item and implements RecyclerItem using raw types. Its compareTo takes a plain Object and casts it, so subclasses and adapters lose type checking. It should be fully generic over its content and view holder, so misuse is caught at compile time.

Today SimpleItem is declared with RAW and VH parameters, but it extends the raw AbstractHeaderItem and implements the raw RecyclerItem. Because of that, compareTo has to accept an Object and cast it to RecyclerItem, and the raw supertype probably pushes subclasses to override createViewHolder and bindViewHolder with raw FlexibleAdapter, RecyclerView.ViewHolder and List signatures. I'll parameterise the supertypes as AbstractHeaderItem<VH> and RecyclerItem<RAW, VH>. Then compareTo can take a RecyclerItem<RAW, VH> directly. Adding generic bounds on the content type alone would not remove the raw supertypes.

The ordering stays the same: it follows content alone. The cast of that.content() to RAW stays, so content of another type still fails with a cast exception, as the comment says. Subclasses such as the category adapter's header now have to override with the concrete view holder, FlexibleAdapter<IFlexible> and List<Object>, and Kotlin callers may need their generic arguments checked. A test should confirm items still sort by their content.